The account service, radio service and shared UI helpers have a new Kotlin-style API. Login state, the access token and radio activity are now read as properties. The dip-to-pixel, toast, image-loading and show/hide helpers are now called on the Context or View they act on. The category screen still uses the old call forms, so the module no longer builds. Bring its call sites, and those in the other screens, in line with the new API. Behaviour must not change: login gating, reminders, favorites, insets and grid spacing should work exactly as before.

The category screen reads several services in many places. It calls `radioService.isActive()` to decide between giving the sort bar its own bottom inset and having the radio service supply it. It also uses that call to bring back the mini radio when the sort bottom sheet hides. It calls `accountService.isLoggedIn()` to feed the adapters, and `accountService.getFullAccessToken()` for its requests. The same calls gate favorites and reminders, replay pending reminders after login, and start or retry `viewModel.start`. It converts dips through a free function, `convertDip2Pixels(requireContext(), …)`, for the grid decorations and the recycler padding. It observes `radioService.miniRadioStatus` as a property.

The services and helpers underneath have changed shape. Account and radio state are now exposed as properties, so `isActive`, `isLoggedIn` and `fullAccessToken` take the place of the getter-style calls. The conversion, toast, image and visibility helpers are now extensions on the receiver they act on. The mini radio status goes the other way: it is now reached through `getMiniRadioStatus()` and is no longer a property. That is probably because of how the radio service now declares it, but I should confirm that before I rely on it. Every caller has to follow these changes or it will not compile.

I could add deprecated shims that keep the old forms alive and migrate callers gradually. But that leaves two spellings for the same thing, and it makes the codebase harder to search. The other screens sharing this change are being moved in the same pass: the movie detail, live and league matches screens. Given that, I prefer to rewrite the call sites directly. Each rewrite is mechanical: drop the parentheses or the `get` prefix, or turn `f(ctx, x)` into `ctx.f(x)`. The arguments and the order of calls stay as they are. That keeps the work reviewable and adds no wrapper layer.

There are edge cases I need to keep in mind. `fullAccessToken` is read each time a request is made. If the new property is backed by a getter, the token stays current after login. If it were a cached value, the pending-reminder replay after login could send a stale token, so I need to check how it is declared. `isActive` is evaluated twice in `applyWindowInsets`, once negated and once plain, just as before. Exactly one of the sort bar's own inset and the radio inset still applies. The recycler padding still keeps `paddingBottom`, so the bottom inset set earlier survives. The grid decorations still get 24 dp for content styles "14" and "8", and only the left margin otherwise.

Other screens need the same treatment. MovieDetailScreenView moves its toasts and image loading to the receiver form and reads the token and radio state as properties. LiveScreenView moves to `binding.overlay.hide()` and `binding.overlay.show()`, and reads `languageStringData` as a property. LeagueMatchesScreenView moves its toast, login check and token reads, and reads `appParams.appParams`. Further screens probably use the old forms too, and I should search the project for any remaining `isLoggedIn()`, `getFullAccessToken()`, `isActive()` and helper calls that take a context first.

The first check is that the module compiles. Beyond that, tests should confirm that behaviour is unchanged. A logged-out favorite or reminder click should navigate to the auth screen. A logged-out reminder click should also record the reminder as pending. A logged-in click should trigger the view model with the current token. A pending reminder should fire once login succeeds. The sort bar should lose its bottom padding while the mini radio status is true and get its inset back when it is false. The grid decoration spacing for content styles "14" and "8" should match the other styles apart from the extra 24 dp.